The ad load task has fallen out of step with the rest of the ad loading code. Its sibling callback and the load queue now work with the shared load-config model and the reworked slot base class. The task still holds its own older request config, overrides accessors the base no longer declares, and logs through the old logging call. Its status handling also matches on bare enum ordinal numbers. The task should take the same config as its siblings, report type and priority the same way, and hand that config back to its listener. Callers also need a way to start a load timeout on a task.

Right now the task's constructor takes an `AdSlotConfig` request, the `AdItem` slot and a listener typed on `AdEntry<AdSlotConfig>`. It overrides `getRequest`, `getType` (from `request.type`), `getPriority` (from `request.priority`) and `getConfig`. In `checkStatus` it compares `adStatus.ordinal` against 4, and for ordinals 8, 9, 10 and 11 it calls `super.show()`. After that it passes the converted status to the listener. When a load ends it calls `bindAd(ad)` and logs with `Log2.info(AdConfig, logTag, ...)`.

The cause is that the surrounding code has moved on. `AdLoadCallback` now hands an `AdLoadConfig` straight to `AbstractAdSlot` as a plain constructor parameter. It reads `config` from the base and overrides `getType` (from `config.priority2`) and `getPriority` (from `config.retryCount`). It logs with the `AdConfig.info(tag, ...)` extension. I want the task to follow the same pattern. It should accept `config: AdLoadConfig` without a private property so the base owns it, and drop the `getRequest`/`getConfig` overrides. It should mirror the callback's type and priority mapping, rename `bindAd` to the base's `setCurrentAd`, and switch to the `info` extension. I could keep a private copy of the config in the task, but two sources of truth is exactly what the callback already avoids.

For status matching I want to replace the raw ordinals with named constants: `LOAD_END` for the early-return test, and `SHOW_FAILED`, `CLOSE`, `ERROR` for the branch that calls `super.show()`. Bare numbers are fragile and unreadable. The old branch covered four ordinals and I am naming three statuses, so I still need to check the enum's declaration order to confirm this matches what the numbers meant. The `when` also needs an explicit `else` so it stays exhaustive over the enum. The null handling stays as it is. If `toApiStatus()` returns null, or the listener is null, nothing is delivered.

Callers need to start a timeout on a task. The callback starts its own timer internally, but for the task I'll expose a small method that forwards a millisecond value to the base's `startTimer`. Whether the task actually errors when the timer runs out depends on the base timer, and that still needs a look. Other code that builds `AdLoadTask` or reads its old accessors must move to `AdLoadConfig` and `AdEntry<AdLoadConfig>`.

Tests should pin down several things. `getType` and `getPriority` should return `priority2` and `retryCount`. `SHOW_FAILED`, `CLOSE` and `ERROR` should trigger the base `show()` and forward an entry carrying the same config and message. Any other non-end status should only forward. `LOAD_END` should deliver an entry with the config and the computed message. Starting the timeout should lead to an error status once it expires.